When a route is created from an event card, the departure time comes out wrong for afternoon and evening events. An 18:00 event with 30 minutes of travel gets a departure of 05:30 instead of 17:30. The route should carry the real departure time of day.

In EventCardFragment, after the travel-time result comes back, I set a Calendar to the event start minus the duration. I then build `time` as minutes and pass it on to CreateRouteFragment. Right now it reads Calendar.HOUR, which runs 0–11 and drops the AM/PM half. So 17:30 gives 330, the same value as 05:30 in the morning. The fix is to read Calendar.HOUR_OF_DAY, so 17:30 gives 1050 minutes since midnight. I also need to fix the comment that explains the half-day value. I am not adding an AM_PM correction, because HOUR_OF_DAY already gives the full 0–23 hour directly.

Code that reads departure minutes elsewhere probably expects minutes since midnight, for example getHoursAndMinutes, which splits a departure into minutes/60 and minutes%60. That use still needs a check. One edge case is a departure that crosses midnight: the value wraps to the previous day's time of day. A test should pin 18:00 minus 1800 s to 1050, and a morning case such as 09:00 minus 1800 s to 510.